The parameter names in the buy-custom item-selected listener are vague: buyDollarAmount, hint, helperText, minValue and maxLength. They don't say which input they configure, and they differ from the names used by the implementing activity and the dollar-to-dollar buy flow. Because the arguments are mostly strings passed by position, a swapped pair still compiles and is easy to miss. The names should say clearly which input each one sets up.

The listener interface in InvestmentsOneTimeTransferBuyCustomFragment declares onInvestmentsOneTimeTransferBuyCustomItemSelected with a long positional list. Most of the parameters are Strings. The ones that configure the dollar-amount entry field have generic names: buyDollarAmount, hint, helperText, minValue, maxLength. The activity's implementation and the dollar-to-dollar buy listener are moving to names like buyDollarAmountInitialValue, buyDollarAmountHint, buyDollarAmountHelperText, buyDollarAmountMinValue and buyDollarAmountMaxLength. I want this interface to match them, so that reading across interface, override and newInstance makes a mismatch in position stand out.

I'm only renaming parameters. Types and order stay exactly the same, so callers and implementers keep compiling and behavior doesn't change. A Java override doesn't have to reuse the interface's parameter names, but keeping them identical is the point here. The place where this fragment builds the call probably still needs a look, to confirm each value lands in the slot its new name describes. I'd leave availableDollarAmount and thresholdText alone, because they already read clearly.